Several transaction codes in the CI manager's binder interface are still written as bare numbers: the stopAIHds and getCertCustomCode cases in the dispatch switch, and the proxy calls for stopAIHds, getCertCustomCode, getHCStatus, exitHC and the two Ziggo status getters. The comments beside them already admit each number must be kept in step with its named code by hand. If a code is renumbered, the call silently reaches a different method. Both sides should always follow the interface's declared transaction codes, so renumbering cannot break dispatch. The same cleanup is happening across the other DTV binder interfaces.

Today the Stub's onTransact switch dispatches code 17 to stopAIHds and code 19 to getCertCustomCode using plain integer labels. On the client side, the Proxy methods call mRemote.transact with literal 17, 19, 24, 25, 27 and 28. The comments next to those calls say what each number stands for: TRANSACTION_stopAIHds, TRANSACTION_getCertCustomCode, TRANSACTION_getHCStatus, TRANSACTION_exitHC, and the Ziggo CBCT and ITV status codes. The comment on 17 also spells out the hazard: if the constant changes and the literal does not, the call reaches a different method. Nothing in the compiler ties these values together, so the only safeguard is someone reading those comments.

The fix is to name the constant at every one of these sites. In the switch that means case TRANSACTION_stopAIHds and case TRANSACTION_getCertCustomCode. In the Proxy it means Stub.TRANSACTION_stopAIHds, Stub.TRANSACTION_getCertCustomCode, Stub.TRANSACTION_getHCStatus, Stub.TRANSACTION_exitHC, Stub.TRANSACTION_getZiggoCbctStatus and Stub.TRANSACTION_getZiggoItvStatus. I qualify them with Stub because the Proxy already reaches Stub.DESCRIPTOR that way, which keeps the style consistent. I keep the old number as a trailing comment on each case label so the wire value is still visible when reading the switch.

The alternative the code itself suggests is to keep the literals and rely on the comments. That is exactly the fragile arrangement I want to remove. Putting the constant in a case label has a second benefit. Java requires case labels to be compile-time constants and rejects duplicate labels. So if two transaction codes ever collide, or a constant is not a static final int initialised with a constant expression, the build fails instead of misrouting at runtime. That also means I need to confirm each of these constants is declared as a plain constant expression. Otherwise the switch will not compile.

Edge cases are few. The numeric values do not change, so the wire protocol is the same and existing peers keep working. The default-impl fallback is untouched: when transact returns false and a default implementation is set, the call still goes to it, and otherwise the reply is read and any remote exception rethrown. The explanatory comments about literals become somewhat stale once the literals are gone, and could be trimmed. Other cases in this switch and other proxy methods in this file probably still need a look for leftover literals. The sibling interfaces get the same treatment in the same pass: the filter listener, demux manager, PVR record manager and time interfaces.

A test should pin down the mapping in both directions. With a fake IBinder, each Proxy method should send exactly the Stub's constant for that method. Driving onTransact with each constant should invoke the matching method and write the expected reply type: an int for stopAIHds, getHCStatus, exitHC and the Ziggo getters, and a String for getCertCustomCode. It should also check that each constant still has its current value (17, 19, 24, 25, 27, 28), so the wire protocol stays the same.